The trip list's share dialog is built through an in-house dialog builder (DialogBuilder with a numeric style argument and an AppDialogConfig params cast). Related screens are moving to the standard AndroidX dialog API. This one should follow, so every dialog is built the same way and the custom helper classes can eventually go. The share dialog should look and behave exactly as it does now.

Today TripListResponseCallback inflates the share layout through DialogBinding.inflateShareDialog. It then creates a DialogBuilder with the activity and a literal 6, casts the builder's params to AppDialogConfig to set customView to the RelativeLayout root, and calls create() to get an AppDialog. After that it takes the window and sets a transparent background. The cast on params and the unexplained 6 make this fragile and hard to read. The report and share-location click listeners are being moved to androidx.appcompat.app.AlertDialog, so this spot should match them. I'll use AlertDialog.Builder on tripListActivity with setView on the binding root, and create an AlertDialog.

The window handling stays the same, so the transparent background and anything done with the dialog afterwards should still work. getWindow() can still return null, and the null check already covers that. One thing to check is whether AlertDialog.Builder needs an AppCompat-themed context. TripListActivity is probably an AppCompatActivity, but that needs a look. I also don't know what the 6 selected, so the default theme may differ slightly. A test should confirm that the share dialog shows the custom view with a transparent background and that the share action still fires.